The lazy TRTCCloud initializer in TencentOperationImpl binds the configured instance to a local variable only to return it on the last line. The related HMAC helper has the same pointless temporary. This is noise with no behaviour behind it. The code should say what it means directly, with nothing about setup or results changing.

Right now the `trtcCloud` lazy block assigns `TRTCCloud.sharedInstance(context).apply { ... }` to a local `cloud` and then ends with `cloud` as its value. `apply` already returns its receiver, so the expression can be the last thing in the lambda and serve as the lazy value. Inside `apply` it sets the listener to `eventHandler`, enables volume evaluation and calls `setLogLevel(1)` when `RTCSdk.config.isLoggable`. None of that changes, and neither does the returned object.

I could switch to `also`, or pull the setup into a separate function, but both are heavier than simply dropping the temporary. I'm doing the same cleanup in `String.hmacsha256`, where a `toByteArray` local just feeds `hmacsha256AndBase64(key)`. The output stays Base64 text, and the message bytes still come from the no-argument `toByteArray()`, which is UTF-8 as the doc comment says. There is no edge case: same instance, same side effects, same order. Existing tests should pass unchanged. A check that `hmacsha256` gives the same Base64 string for a fixed key and message would pin down the helper.